Tapping a mosaic item while it is detached, for example during removal or re-layout, can crash the app. The binding adapter position is NO_POSITION then, and it is used to index the items. Such clicks should be ignored instead of crashing.

In MosaicAdapter's view holder, onClick writes getBindingAdapterPosition() straight into selectedPosition. It then calls listener.onItemSelected with items.get(selectedPosition) and calls getBindingAdapterPosition() a second time. Last it calls notifyDataSetChanged so the highlight moves off the old item and onto the new one. The comment already admits the position can be NO_POSITION (-1) while the item is detached, and items.get(-1) then throws. It also means selectedPosition gets set to -1 before the crash.

I'll read the position once into a local and return early if it equals RecyclerView.NO_POSITION. That leaves selectedPosition untouched, skips the listener and skips the refresh. It also removes the second getBindingAdapterPosition() call, so the index and the position reported to the listener can't differ. Ignoring the click is better than clamping or reusing the old selection, because a detached item has no meaningful target. A test should simulate a click when the adapter position is NO_POSITION. It should check that there is no exception, the listener isn't called and selectedPosition is unchanged. A normal click should still select the item and pass the matching index.